The graphics tab's tile background, the kind labels, and (in the editor) the track names and ask-icon mapping are private to their files. Other UI code needs the same styling and wording and should not keep its own copies. The palette loading in the graphics tab also has to use the JSON palette accessor.

Right now TILE_BG and KIND_WORD are private top-level vals in this file. So are TRACKS and the ASK_ICON map in the editor file. Another part of the UI probably wants the same gradient, the same kind labels like "List" and "Figure", and the same track and icon names. Copying the maps would let the two versions drift apart. Moving them to a shared object would mean touching every use. Making them internal keeps them where they are and still lets code in the same module read them, without exposing them to the public API. TILE_H and TALL_H stay private, because nothing needs them yet.

Separately, the produceState block that loads the palette calls gfx.palette(). That call has to become gfx.paletteJson(). The other side presumably renames or splits the accessor so it is clear the value is a JSON string, which fits the String? type. I still need to check that paletteJson exists on the gfx object, returns the same content, and that no other callers of palette() remain. Reload still keys on matchLook and project.style. A test should confirm the palette still starts as null, loads, and changes when the style changes.